In this horizontal selection strip, collapsing through the toggle discards the selected items, so expanding again shows an empty list until items are re-added. Clicking the toggle before a select listener is set also crashes. Selections should survive a collapse/expand cycle, and the listener should be optional.

Today, clicking `toggleView` always clears `listContainer` back to just the toggle. In one branch it calls `selectListener.onExpand()` and re-adds every entry in `selectedItems`. In the other it clears `selectedItems` and calls `onCollapse()`. So whatever was showing is lost after a round trip, and both callbacks dereference `selectListener` with no null check. I'll keep `selectedItems` on collapse and wrap each callback in a null check, skipping it when no listener is set.

Keeping the list is not enough on its own: items added while the strip shows them may never have gone into `selectedItems`. So before tearing the views down, I rebuild `selectedItems` from the tags of every child except the last. I skip this snapshot when `expanded` is true and only one child is present, so an empty container cannot wipe the saved selection. This relies on two things I still need to check. First, the toggle must sit last in the container. Second, `addItem` must tag each view with its item; I also need to confirm that `selectedItems` accepts the `Object` that `getTag()` returns. A test should add items, toggle twice, and expect the same items back in the same order. It should also confirm that toggling with no listener does not throw.